Two drawing bugs in the object overlay need fixing. First, when an object is drawn with clipping enabled, the canvas clip is not really put back afterwards, so later drawing stays confined to the object's clip area. This includes the sheet formula error info drawn right after. Drawing after a clipped object should see the same clip as before it. Second, in the animation order badges, each entry shows the number belonging to the next entry instead of its own. This mislabels every badge and can read past the end of the order array on the last entry.

When bClipEnable is set, the code records prevClip with canvas.getClipBounds(), then narrows the clip with clipRect to clipStartPoint and clipEndPoint. Afterwards it tries to undo this by calling canvas.clipRect(prevClip). But clipRect intersects with the current clip; it cannot widen it. Intersecting the narrowed clip with the larger old bounds leaves the narrow clip in place. So everything drawn later, starting with the formula error info block just below, is still clipped to the object rectangle.

The fix is to save the canvas right before narrowing and restore it in place of the second clipRect. I keep the prevClip != null check as the signal for "we saved". According to the comment, prevClip stays null unless bClipEnable is set, so save and restore stay paired. I need to check that nothing between the save and the restore can skip the restore, such as an early return. An unbalanced save would leak state into the rest of the frame.

I prefer save/restore over computing a new clip with a replace op. Region.Op.REPLACE is deprecated for widening on newer Android, and save/restore is the standard pairing. It also restores any matrix changes made inside that span. I should probably confirm that no translate or scale in that span is meant to persist past it.

In the animation badge loop, the text uses ptAnimationOrder[i+1], while the bitmap choice and the ntemp lookup use ptAnimationOrder[i]. That is an off-by-one: each badge shows its neighbour's number, and the last index reads past the array unless it happens to be larger than needed. Both the multi-entry and single-entry branches should use index i.

A test should check two things. After drawing a clipped object, getClipBounds should match the value from before the call. Each badge's text should equal its own order value, with no out-of-range access on the last entry.